Tapping a publication in the learning unit list does nothing today. The list shows the server's OPDS feed, and its navigation links open, but a unit (a publication) has no page of its own. A learner should be able to tap a unit and reach a page with its title, its description and its links, such as the ones that launch or open the unit. Without that page, the units can be browsed but never started.

Right now `OpdsLearningUnitSource` only implements `RepositoryProvider.LearningUnitSource`. Its `observe` turns a whole OPDS 2 feed into a `LearningUnitFeed` of navigation, publications, groups and facets. Nothing can load a single publication. The unit page will probably be driven by the existing launch view model, which reads an `OpdsFeed` through an `OpdsFeedSource`. So I'll have this same class implement `OpdsFeedSource` as well. It already holds the `HttpClient` and `Json`, and it already has the `text`, `links` and `string` helpers that read OPDS metadata. A separate loader would only duplicate those. `load` fetches the publication's self link and fails with the URL and status when the response is not a success. It parses the body as a JSON object and reads `metadata.title`, `metadata.description` and the top-level `links`. A title may be plain or translated, so `textOf` flattens it. For a translated title it takes the first translation, or an empty string when there are none. A missing `metadata` object counts as empty, which gives null title and description rather than an error.

Other pieces change with this. `OpdsFeed` needs a `description` field. A new `LearningUnitDetailRoute` carries the feed URL and the referrer. The list screen has to resolve the publication's self href against the list's URL before it navigates. The wiring that binds `OpdsFeedSource` still needs a look. A test should cover a plain and a translated title, a missing metadata object, and a non-success status raising an error.